The core helpers this module leans on have been reworked. Device and app facts are now read as Kotlin-style properties on a Context instead of Java-style getXxx(context) calls. The initialization flag is read differently. The module-update responses can now carry null. As a result the abstract module class no longer lines up with the code it calls. Please bring it in line while keeping every public value it exposes, and the rule that the context cannot be swapped after setup. Make the configuration streams admit in their types that a response may be absent, so module authors handle that case.

The companion object here is mostly thin pass-throughs. Each of appVersionName, batteryLevel, countryName, deviceType, edgeStatus, networkStatus, orientation, serviceProvider and totalRAM calls a top-level getXxx(appContext). currentOsVersion, ROM and showLogState call argument-less getters, and isConnected calls isConnected(appContext). The device manager's imports now pull deviceType, appVersionName, totalRAM, totalROM, osVersion, serviceProvider and so on from the core package in place of the get-prefixed names. So those helpers have become extension properties on Context, or plain top-level properties where no context was needed. Every getter in the companion has to follow that. isConnected stays a call, now made on the context: appContext.isConnected().

The context setter guards on isInitialized. That flag is now read through get(), probably an atomic holder. The meaning has to stay exactly as it is: appContext is only replaced while the shared setup has not yet run. I will not restructure the guard. I only change how the flag is read, so a later call still cannot swap a context that is already in use. The comment above it stays accurate.

The module-update holder now types appUpdatesResponse, crossPromoResponse and remoteConfigResponse as LiveData of a nullable JSONObject, and rateUsResponse as a SharedFlow of a nullable JSONObject. I could keep the public properties non-null by mapping the nulls away. That would hide the case where no configuration has arrived, and observers could not tell "nothing yet" from a real payload. So appUpdateModuleConfiguration, crossPromoModuleConfiguration, rcModuleConfiguration and ratingsModuleConfiguration take the nullable type directly. This changes the public surface. Any module that observes these streams and dereferences the JSONObject will need a null check, and those call sites still need a look.

Some smaller calls follow the same pattern. getSharedPref(context, name) becomes context.getSharedPref(name). The preference getter keeps its lazy caching in modulePreferences, so the file is still opened on first access only. getDefaultTrackingState(context) becomes context.getDefaultTrackingState(), and getAnonymityType(context) becomes the context.anonymityType property. Both are still read before the tracking-state block that depends on them, so the ordering the comment describes is preserved. The lifecycle dispatcher's init now takes its argument under the name activity, and DebugLogger.error's named parameter is now throwable. The catch around the WorkManager enqueue keeps logging the IllegalStateException, only under the new name. These are renames at the call site, with nothing to decide beyond matching the new signatures.

One edge case is getDefaultTrackingState. It stays a function rather than becoming a property, and I should not guess the property form for it. More generally, each renamed helper has to be matched against its actual declaration in the core package. Some may have stayed functions, and reading their declarations is how I settle that instead of assuming a uniform rule. Other users of the old get-prefixed helpers elsewhere in the project will break the same way. They probably need the same treatment, which the imports in the device manager already show is happening.

Tests should pin down a few things. Each companion value should return what the corresponding core helper returns for the current appContext. setContext should replace the context before initialization and leave it untouched once the flag is set. The four configuration streams should be able to deliver null without a crash in the module layer. Opening preference twice should return the cached instance.